When MainActivity is destroyed without finishing, as on a screen rotation, the old instance stays registered on the EventBus. After recreation the old and new activities are both subscribed. The stale instance keeps receiving events and leaks. After a recreate, only the live activity should be registered.

Today MainActivity registers with the default EventBus in onResume, guarded by isRegistered so that repeated resumes don't register it twice. It unregisters only in finish. That is fine for normal exits, but a configuration change like rotation destroys the instance without calling finish. The old object therefore stays on the bus, and the new instance registers itself alongside it. The stale activity is kept alive by the bus and still gets events aimed at a UI that no longer exists.

I could move unregistration to onPause to mirror onResume, but the comment there says events must still arrive while the activity is paused, so that is out. Instead I'll also unregister in onDestroy, using the same isRegistered guard, before calling super. The guard matters because a normal finish has probably already unregistered by the time onDestroy runs. I'll update the onResume comment to mention both places. A test should recreate the activity and assert that the old instance is no longer registered while the new one is.